The fan-out methods in CompositeMidiOutput (noteOn, chordOn, noteOff, finish, reset, setMuted, close, setSustain) walk their outputs with a raw Iterator and cast every element back to MidiOutput by hand. That produces raw-type warnings and clutters code that should be trivial to read. The chord paths in the native sampler and synth outputs have the same problem with Integer notes. I want these loops written in properly typed form, with no explicit casts, so the compiler checks element types. Behaviour must stay exactly the same: every output still receives every call, in the same order, under the same locking.

Each synchronized method in CompositeMidiOutput takes a raw Iterator from this.outputs, loops with hasNext, and casts it.next() to MidiOutput before forwarding the call. The call and its arguments are fine. The problem is that the element type is thrown away and then asserted again by hand eight times. If outputs ever held something other than a MidiOutput, that would only show up at runtime as a ClassCastException inside a synchronized block. The compiler would not catch it.

The smallest fix is to declare the iterator as Iterator<MidiOutput> and drop the casts. That keeps the loop shape, iteration order and synchronization the same. An enhanced for loop would read even better, but I'm staying with the explicit iterator so the change is purely about types. It also means any code that might later need it.remove() still has it. This relies on the outputs field being declared with a MidiOutput element type. I believe it is, given the casts, but I need to check the declaration, or the typed iterator won't compile.

The sibling outputs get the same treatment. In NativeSamplerOutput.chordOn, and in the listener loop of NativeSynthOutput.chordOn, the iterators become Iterator<Integer>, and the ((Integer) ...).intValue() calls become plain auto-unboxing into the int parameters. In NativeSynthOutput I also rename iArr and i2 to notes and i, because the array is what gets passed to synth.chordOn. Unboxing a null Integer would throw a NullPointerException. The explicit intValue() call already did the same, so a null in midiNotes behaves exactly as before.

Nothing here changes observable behaviour, so no new test is needed. The existing tests should pass unchanged. A useful check would be a CompositeMidiOutput holding two recording MidiOutput fakes. It should assert that noteOn, chordOn and the other methods reach both outputs in insertion order with identical arguments. It should also assert that chordOn on the native outputs forwards every note value unchanged.